When a TaggedAdapter has kind 14, it builds its factory from the project's own ApplicationFactory, which duplicates what AndroidX already offers for creating application-scoped view models. The application case should use the standard AndroidX factory, so there is less bespoke code to maintain and it behaves the way AndroidX users expect.

In TaggedAdapter.createFactory, the kind 14 branch casts target to AppHolder, takes its application as an Application, and wraps it in ApplicationFactory. Every other kind goes through FactoryDefaults.instance, checked by Checks.validate. ApplicationFactory appears to be a hand-rolled version of what ViewModelProvider.AndroidViewModelFactory(application) already does. The lifecycle library ships that class, so I plan to return it directly and drop the factories.ApplicationFactory import. The return type is Any, so callers get no type constraint from the signature. Whatever consumes this result probably casts it to a ViewModelProvider.Factory, and I still need to check that, along with any place that expects ApplicationFactory specifically.

The other files involved probably delete ApplicationFactory itself or stop referencing it, and the build needs the lifecycle dependency. The non-14 path stays as it is. A test should confirm that kind 14 returns an AndroidViewModelFactory that can create an AndroidViewModel bound to the given application. It should also show that a target that is not an AppHolder still fails on the cast, just as it does now.